The order confirmation screen for rentals shows the wrong numbers and sends the wrong data. When the user changes the rental period with the minus and plus buttons, the crossed-out original price stays at its first value while the order total updates. When the order info first loads, the totals count only one month, or a full quarter, whatever period is selected. Placing an order always sends the pickup merchant as the return merchant, even when a different return merchant was chosen. Prices and the return location must match what the user selected.

The period decrement and increment handlers update `period`, the period label and `amount = deposit + rent * period`, then refresh `tv_order_money`. They never touch `oAmount` or `tv_original_money`, so the struck-through original price stays stale as the period changes. The fix mirrors the discounted calculation: set `oAmount = oDeposit + oRent * period` in both branches and rewrite `tv_original_money` with the `original_price` format string and `PubUtil.getMoney(oAmount)`. That keeps the two price displays consistent.

In the order-info callback, the quarterly branch fires whenever `rentType == 2`. The monthly branch uses `oRent` and `rent` without multiplying by `period`. So a monthly rental with a period above one loads with a one-month total, and a quarterly rent type is always priced as one quarter. I'm narrowing the quarterly branch to `rentType == 2 && period == 3`, the case where the quarter price actually applies. Everything else falls to the monthly branch, now multiplied by `period` for both `oAmount` and `amount`. This also matches what the stepper handlers compute, so the first render and later edits agree. The submit path still sends `qRent` as the rent whenever `rentType == 2`. Whether that should also depend on the period needs a look against what the server expects, but I'm leaving it alone here.

When submitting, `placeOrderRequest` receives `rentMerId` twice. I'll pass `returnMerId` when it is non-null and fall back to `rentMerId` otherwise, so a missing return selection behaves as it does today. Tests should pin down: the original price text after each step up and down; the loaded totals for monthly rentals with period one and above; the quarterly case at period 3 versus other periods; and the merchant id sent with and without a return merchant.